Two problems exist on the fill-order screen. Reading a JSON file from assets never closes the reader, so a file handle leaks each time it runs. And when the user comes back from the screen opened with request code 111 (probably login or phone binding), the order is submitted even if no phone number was saved. Submission should happen only once a phone number exists.

getJson opens a BufferedReader over assetManager.open(fileName) inside the try block and never closes it. This happens on success and on an IOException, so the stream is leaked every time. I will declare the reader before the try, assign it inside, and close it in a finally with a null check, because open itself can throw before the reader exists. The close call sits in its own try/catch so a close failure is only printed and does not replace the return value. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to confirm. The explicit finally works everywhere.

In onActivityResult, the requestCode == 111 branch calls toSubmitOrder unconditionally. I will also require that CacheUtils.readFile("phone") is not empty. I am assuming readFile returns "" rather than null when nothing is stored, and that needs checking in CacheUtils. Tests should cover returning with request code 111 both with and without a cached phone.